The category list is cached in memory after the first successful load. Once the catalogue changes on the server, screens that load categories without asking for a refresh keep showing the old list until the app restarts. Every category request should return the server's current list.

Today ProductRepository keeps a cachedCategories field. getCategories returns it without calling the API whenever isRefresh is false, activeOnly is false and a copy exists. Only the full list is stored, and only after a successful call. Home's preload fills the cache, so later non-refresh callers of the full list never see server changes. The refresh flag and activeOnly were the only ways around the cache, and callers have to remember to pass one. I could add a time-to-live or invalidation hooks, but that keeps a second source of truth and its staleness rules. The simplest correct fix is to drop the field and make getCategories always call api.getCategories, still mapping activeOnly to hideEmpty = true and otherwise null. I will leave isRefresh and includeCount in the signature so callers still compile, though isRefresh no longer changes anything.

The class doc and Home's comment about reading categories from the repository's copy also have to be updated, because they describe the cache. Home still calls getCategories after preloadDataEffect, so it now does one more request. That is acceptable, but I should probably check whether the preload itself still needs to fetch categories. A test should use a fake BffApiService and check that two calls to getCategories with the default arguments hit the API twice and return the second response. It should also check that activeOnly passes hideEmpty = true while the default passes null.